The profile screen collects its view model's state, one-shot effects and loading flag under names the shared BaseViewModel does not provide: profileFlow, sessionFlow and isSignedIn. The screen cannot be built or wired up until the base view model exposes its state, effects and loading flag under those names.

BaseViewModel extends mvi.BaseViewModel. It already hands its state out under screen-specific names: uiState() returns getStateFlow() for CategoryScreen, LoginScreen and others. It also holds effectFlow and isLoading(). The profile screen (account.profile.ProfileScreen) reads the state as profileFlow() and its one-shot BaseScreen values as sessionFlow. It passes isSignedIn() as the loading flag to Closeables.ProfileContent. None of those names exist, so the screen has nothing to bind to. I follow the existing pattern and add thin aliases. profileFlow() and isSignedIn() are final methods that forward to getStateFlow() and isLoading(). sessionFlow is a final field pointing at the same effectFlow object. That keeps one source of truth and needs no change to other screens. One thing to watch: isSignedIn only mirrors isLoading, so the name is misleading, and the doc comment has to say what it really is.

The effects only reach the screen if BaseScreen values count as mvi effects. That is why JsResultCallback, the marker for those values, now extends mvi.UiEffect. ProfileEffect sends FirstTab, SecondTab and a Failed value the screen ignores, and each read returns a new instance so a repeat effect runs again. Tests should check that sessionFlow is the same object as effectFlow, and that profileFlow() and isSignedIn() match getStateFlow() and isLoading().